The live module's PK inspire time-picker adapter still pulls its dp-to-pixel conversion and gradient drawable helpers from old utility classes that are being retired. It should use the current app utilities, so the module keeps compiling and behaving the same once those classes are gone.

InspireSelectTimeAdapter makes the icon an 18dp square. It sets ivIcon's layout width through CommonUtil.dip2px(mContext, 18f), copies that width into the height, and sets the zuasnhi mipmap. It also imports DrawableUtil from com.bellenor.lib_base.util. Those helpers are moving into app.util, and sibling adapters such as PkSelectAdapter and PkRankContributeAdapter are switching to app.util replacements too. So this file has to follow or it will break once the old classes are removed. I'll call the top-level dip2px function directly. I'll import GradientBackgrounds under the alias DrawableUtil so any DrawableUtil calls further down the adapter stay as they are. That keeps the change to imports plus the one call site, instead of renaming every use.

Nothing should change at runtime. The icon still gets 18dp converted with mContext, and the height still mirrors the width. I still need to check that app.util.dip2px takes a Context and a Float and returns an Int, as CommonUtil's did. I also need to check that GradientBackgrounds has the same method names and signatures this adapter uses. A test should confirm the icon comes out as a square whose side equals 18dp in pixels.